The flexible-dates flight search query cannot be run on the Apollo runtime the app uses now. It still depends on helper types with unclear names for its root field, its response parsing and its variable writing. As a result, the grid of nearby-date prices cannot be fetched or parsed from a real answer. The query should behave like a normal Apollo query. It must send the variables the document declares and turn the `flexibleSearch` answer into the existing data classes, so the price grid can render and each cell can hand on its dates.

Today FlightsFlexibleDiscoverySearchQuery implements z0_2. Its root field is built with t_2.a_2 from CustomScalarTypes.type and RootSelections.root. Its adapter comes from DataAdapter.d(false). Variables are handed to VariablesSerializer.serializeVariables, with a withDefaultValues flag and an IOException declaration. None of these names says what it does, and none of them fits the Apollo Query, Adapter, CompiledField and JsonWriter types that the rest of the app is moving to. The FenmeNex prompt query and the new photos preview query both go the same way. Until this query follows, the flexible-date grid has nothing it can parse.

I'll make the class implement Query<Data> directly and keep id(), name() and document() as they are, so the operation id still matches the document text. I considered the AnswerQuery base class that the photos preview uses. Here, though, the class already carries its own id and document, and implementing Query the way the FenmeNex query does is the smaller step. The root field becomes a CompiledField named "data" on an ObjectType "Query". As in the FenmeNex query, the adapter itself knows the selections, so no separate selection tree is needed. I'll import Optional under the name w0_2 so the searchPreferences constructor parameter keeps its declared type and callers don't have to change.

For variables I'll write only what the document declares. The context goes through writeContextInput. journeyCriteria becomes an array of each input writing itself. flightsSearchContext is written as an object holding tripType. searchPreferences goes out only when it is Optional.Present, and then only with cabinClass. An absent preference must be left out entirely, not written as null. The withDefaultValues parameter goes away because the Apollo signature doesn't have it.

For reading, I'll use a private adapter object. It reads the answer through ResponseMaps.read and returns Data(null) when flexibleSearch is missing. Otherwise it builds coverageAnalytics with FlightsAnalytics.from and maps displayAnalytics through clientSideAnalytics(). resultsGrid.results is a list of rows, and each row is a list of cells. A cell gets a FlightsFlexSearchResultCell fragment only when its __typename is "FlightsFlexibleSearchResultCell". Any other typename keeps its typename and a null fragment instead of failing. titleAccessibility is read as a string. toJson throws UnsupportedOperationException, because this answer is only ever read. The row cast is unchecked, so a malformed grid would fail loudly, which I accept.

Several helpers have to exist for this to compile: FlightsAnalytics.from, FlightsFlexSearchResultCell.from, the clientSideAnalytics extension, and a write method on JourneyCriteriaInput. I still need to check each one and add or adjust it where needed. The cell parser in particular must tolerate null theme, accessibility, selectAnalytics and nextSearchCriteria, because the component test's answer contains them.

A component test should feed a full JSON answer through the query. That answer should include a coverage analytics object, an empty displayAnalytics list, a title, and one row of two cells. One cell should carry selectAnalytics and nextSearchCriteria with a departure date, and the other should have both set to null. The test should assert that the grid shows the values and labels, and that tapping the first cell hands on its dates. A separate check on variable writing should confirm that searchPreferences is omitted when absent and carries cabinClass when present.